The print code has clumsy spots: a vendor check wraps a boolean test in a redundant "? true : false", and the page margin translation multiplies the resolution by 1. These are small readability cleanups. The printing behaviour should stay exactly as it is now, just stated more plainly.

Right now isNetscape is computed with System.getProperty("java.vendor").startsWith("Netscape") ? true : false. The ternary adds nothing, because startsWith already returns a boolean. In the print path, g.translate(pageResolution * 1, pageResolution * 1) moves the origin in by one unit of resolution along each axis. The "* 1" probably once suggested a tunable margin, but it is just noise now. I can simply drop both redundancies. I keep the behaviour the same rather than add a named margin constant, since the clip dimension next to it already uses pageResolution * 2 and this is a cleanup, not a redesign.

If the java.vendor property is missing, the code fails the same way before and after. I leave that alone. The same tidying is happening elsewhere in the codebase, where StringBuffer chains are being replaced with concatenation, and none of it touches this logic. Since nothing observable changes, a test only needs to confirm that the printed output offset and the Netscape detection are unchanged.